Room tests can only enter a room by signing in a fresh owner account and creating that owner's room. A test where a second user, a visitor, enters an existing room by its gid cannot do this. It needs a way to enter a given room as whoever is already signed in, using the same device-like tap path.

Today enterOwnRoom does everything in one go. It signs in an owner with LoginFlow.signIn, creates the room through createMyGroup to get the gid, then sets up the room service binding on the shadowed application and simulates the tap that opens TfRoomActivity. The entry half depends only on the gid and the application context, not on who created the room. So the fix is to move it into a public static enterRoom(gid) that works for the currently signed-in user. enterOwnRoom keeps its sign-in and room creation and then returns enterRoom(gid). Its behaviour stays the same, and existing callers such as the J25 test are unaffected.

I considered adding a flag or an optional gid parameter to enterOwnRoom, but a separate method reads more clearly. In the new RoomMembersTest flow, the owner leaves the room and the visitor signs in before calling enterRoom(gid). Calling it again re-registers setComponentNameAndServiceForBindService. The tap guard stores the last tap's time and the host clock may not move on its own, so the second entry probably needs the clock handling that follows to stay inside enterRoom. That part still needs a look. The visitor test then confirms that the second entry actually opens the room.